The settings tests don't cover two things users rely on: picking an app font on the Theme page, and typing a custom user agent on the Subscriptions page. A font change should be saved and actually reach the text on screen, not just the stored value. A typed user agent should be saved as it is typed. Separately, changing the core log level updates the stored value and the on-screen state but does not push the new level to the core. It should take effect the way other core settings do.

SettingsPagesTest already drives real pages through helpers like openPage, tap and waitFor and checks SettingsManager afterwards, as the theme-mode test does. I'm adding two tests in the same style. For the font, the test opens the Theme page, anchored on "Custom accent colour", and taps the "Geologica" entry. Judging by the expected result, that entry probably shows the current font and advances it to "inter". The test waits until settings.fontFamily equals "inter". The main screen is keyed on the font, so the whole tree is rebuilt and lands back on home. That means the test has to wait for "Home" before it asserts anything more. Checking only the stored key would miss whether rendering follows, so it also asserts that DynamicAndroidFont's activeFontKey is "inter".

For the user agent, the test opens the Basic page, anchored on "Status notification", taps "Subscriptions" and waits for "User agent". It then calls performTextReplacement on the node that has a set-text action, and waits until settings.subUserAgent equals "Probe/2". If another editable field ever appears on that page, hasSetTextAction would match more than one node, so that matcher may need tightening later. Both tests use waitUntil with a 5-second limit because the writes may land after the UI event.

In SettingsChangeHandler, the core-log-level case calls setCoreLogLevel and setComposeCoreLogLevel but never tells the running core. I'll add MainActivity.applyCoreSettings() right after those two calls, before the case returns. It's worth checking that the other core-affecting cases already make this call, so log level behaves the same way.